Multi-touch input in MobileGameView reports wrong coordinates and pressure. Once pointer ids stop lining up with their positions in the motion event, touches fall back to the first pointer's values. Each touch should report the position and pressure of its own pointer.

Right now, inside the loop over pointers, the code passes property.id to ev.getX, ev.getY and ev.getPressure. Those Android methods take a pointer index, not a pointer id. The guard pointerCount > property.id only works while ids happen to equal indices. Say the first finger lifts and two others stay down with ids 1 and 2 while they sit at indices 0 and 1. Now the id either points at the wrong slot or fails the check and falls back to ev.getX(), which is the first pointer. Either way a pointer can carry another pointer's position under its own id.

The fix is to read by the loop index i and keep sending each reading with that pointer's id. The fallback to getX/getY/getPressure with no argument stays as it is. A test should pin down an event where ids and indices differ, for example one where the remaining pointers have ids 1 and 2 at indices 0 and 1, and check that the id and coordinates sent match.